The customer details screen breaks when compiled against the current dependencies. The view model no longer exposes its state under the old name, and the `Icons` import trips the build or lint checks. The screen should compile and behave as before, so the counterparties feature builds cleanly again.

CustomerViewScreen collects `viewModel.uiState` to get the customer it renders. The view model's state property is probably being renamed to `state` along with other view models in this work, so the screen has to collect `viewModel.state` instead. Nothing else about how the collected value is used should change. It is still read through `collectAsState()` and passed down the same way. Any other screen that reads `uiState` from CustomerViewModel needs a look too.

The `androidx.compose.material.icons.Icons` import is also being dropped here and in at least one sibling screen. That fits the pattern in CustomerSelectScreen, which now spells out `Icons.Filled.Add` in full and imports `filled.Add`. I still need to confirm that every icon reference in this file, such as DateRange, Edit and MoreVert, resolves without the bare `Icons` import, or the build will fail. A compile of the module plus a quick screenshot or UI test of the details screen would confirm the customer data still shows.